The retry-after cache in the GRS network package is a class named `d` with a nested class `a` and methods that are all called `a`. Callers read as `d.a(key, new d.a(...))`, which hides what they do. The cache should have descriptive names so that the throttling logic is readable. Its behaviour must not change.

The request-callback class handles a response cache whose `l()` check is true. In that case it stores a timestamped entry through the static `d.a(String, d.a)`, keyed by `getGrsParasKey(false, true, context)`, holding `responseCache.j()` as the validity and `SystemClock.elapsedRealtime()` as the stored time. Elsewhere, class `i` fetches with `d.a(String)` and skips a new query when `a()` reports the entry is still within its validity window. The overloads of `a` for get, put, the nested type and the validity check make these call sites hard to follow. So I'm renaming the class to `RetryAfterCache`, the nested class to `Entry`, and the methods to `get`, `put` and `isActive`.

This is a pure rename. The map, the logging and the comparison `elapsedRealtime() - b <= a` stay as they are. Every caller has to switch in the same step, at least this callback and `i`. Any other references still need a project-wide search, or the build breaks. A test can pin down that `isActive` is true right after `put` with a positive validity, and false once that validity has elapsed.